The view binding class for the win-will dynamic fragment, like several sibling binding classes, does not compile. It imports a `ViewBinding` interface from a package that is not the AndroidX one, and it assigns the result of `CommonHelpers.findViewInChildren` straight to typed view fields. It should build against the standard AndroidX `ViewBinding`, with each view lookup yielding the correctly typed view.

Right now `LibMirrorFragmentWinWillDynamicBinding` implements `ViewBinding`, but that name resolves through an import of `viewbinding.ViewBinding`. That is probably not a real package in the project. The sibling bindings have the same problem with `b6.ViewBinding` or the unclear `b6.a_2`. In `bind`, each lookup takes the return value of `CommonHelpers.findViewInChildren(id, rootView)` and assigns it directly to a `RecyclerView`, `SmartRefreshLayout` or `ImageView` local. That fails to compile if the helper returns a plain `View` rather than a generic type, which is likely. I plan to point the import at `androidx.viewbinding.ViewBinding` and put explicit casts on each lookup result.

Making the helper generic would be the other way to fix it. But every binding already follows the cast style once fixed, and the casts keep the helper untouched. A cast on null still yields null, so the `break missingId` checks and the order in which missing ids get reported stay as they are. The other binding classes need the same import and cast fix, and the project's dependency on AndroidX viewbinding is worth confirming. A test should inflate the layout, check that `bind` returns non-null typed fields, and check that a missing id is still reported.